The restart wrapper in FormContent calls CardNumberDialog with a composer and two change-flag ints after the dialog's own arguments. That call should match the dialog's current parameter list so the form builds and still re-invokes the dialog on restart.

Today the wrapper passes the saved changed flags with bit 0 set through O0_2.d, passes extraChangedFlags through O0_2.d without setting bit 0, and passes both values, plus the composer, to CardNumberDialog after the eleven UI arguments. Then it returns G_2.a. The dialog's signature probably no longer takes the composer and flag parameters, so this call no longer lines up. The restart wrapper for CancellationReasonScreen in ChallengeScreenContent has the same mismatch and gets the same fix. I still need to check the actual declaration of CardNumberDialog before relying on that.

I will keep the eleven UI arguments in their current order and drop only the trailing composer and the two flags. I will not reshape the arguments to fit some other overload. After the change, updatedFlags and updatedExtraFlags are still computed but unused. The comment about values being passed through is then stale, and both are worth tidying. A test should confirm that a restart still renders the dialog with the same text, error, and enabled state.